The two baseline loaders in the MSP database reader build the same per-task baseline record but store it in different generic containers whose names (TdvIntegerAdapter in one, MmaIntegerType in the other) say nothing about what they hold. Reading or changing baseline import means working out what each container is and whether the two really agree. I want both loaders to hold baseline rows in one shared, clearly named row type with a consistent way of setting fields. Imported baselines must stay exactly as they are today: same fields, same conversions, same task matching.

Today `BaselineLoader2` reads each result-set row in `readAll` into a `TdvIntegerAdapter`. It fills it through `put` under the `FieldKeys2` keys: string, integer, duration, byte, start and finish dates, elapsed, ratio and double. Each value goes through `getDataSource().convertTo` with a fixed type code, and durations, dates and costs are cloned or copied. `fillBaseline` then reads values back with `row.get(key.getKey())`. `assignBaselines` walks `baselineRows`, looks up the task in `tasksById` by the string key, and skips rows whose task is not found.

The trouble is naming and sharing, not behaviour. `TdvIntegerAdapter` gives no hint that it is a baseline row. The sibling `MspDbBaselineLoader` reads the same columns into yet another container, `MmaIntegerType`, using `set` and `TaskFieldKeys`. Two loaders describe the same record with two unrelated types and two setter names. I plan to introduce one row type, `TaskBaselineRow`, use it in both loaders, and set fields through `setFieldValue`. The project is already moving toward clearer names elsewhere, for example `convert` becoming `convertTo` in other readers and the calendar reader getting a `CalendarRow`, so this fits that direction.

I could keep `TdvIntegerAdapter` and just rename it, but `MspDbBaselineLoader` would still use a second type for the same data. Making one loader borrow the other's container would keep a misleading name. One dedicated row type for both keeps the field set in one place. In this file I change only the type in the field declaration, the `readAll` return type and its local row, the `fillBaseline` parameter, the iterator and loop variable, and the setter calls. The read side keeps `row.get(FieldKeys2.xxx.getKey())` untouched. So `TaskBaselineRow` must accept the key objects in `setFieldValue` and expose `get` by the key's `getKey()` value, and the two must agree, or every lookup returns nothing.

Behaviour must not drift. Every conversion keeps its target class and type code (25, 17, 6, 43, 2, 2, 44, 39, 40). The `.Clone()` and `.copy()` calls stay where they are, so each row still holds its own duration, date and cost instances. The start and finish dates both use code 2, and I must keep each under its own key. Missing tasks are still skipped with `continue`. `FieldKeys2` and `TaskFieldKeys` are different key classes, so I need to check the new row type works with both.

Beyond this file, `MspDbBaselineLoader` gets the same swap. Any other code that builds or reads `TdvIntegerAdapter` or `MmaIntegerType` as a baseline row probably needs a look. If those types are no longer used afterwards, they may be removable, but I will confirm by searching usages rather than assume. The base class's `readAll` signature probably allows a covariant return, but I should verify that `baselineRows` is filled with the right element type.

A test should feed a small result set through the loader and check the resulting `TaskBaseline` values for a known task: duration, start, finish, cost and the numeric fields. It should also check that a row whose string key matches no task is ignored without error, and that two rows do not share mutable date or duration instances. Running the same fixture through both loaders and comparing their output would pin down that they still agree.